The view binding classes look up their child views through an unclear helper, `y0_2.l`, from a `com.google.android.play.core.assetpacks` package, and then cast the result to `TextView`. That helper has nothing to do with view binding. I want these lookups to use the standard view-binding lookup so the bindings depend only on the view-binding library and read as ordinary binding code.

Right now `DualDropSummaryBinding` finds `textViewCommunityDescription`, `textViewMoreDetails` and `textViewWeeklyDescription` by calling `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the exception that follows names the last id it asked for. Its purpose is unclear from the name, and it ties binding code to an unrelated assetpacks package. The view-binding library already has a generic `ViewBindings.findChildViewById(rootView, id)` that returns null when nothing matches. I'll import it and swap each call. The generic return type drops the explicit casts. The null checks, the `missingId` flow and the id tracking stay as they are.

The same swap is needed in the other binding classes that use `y0_2.l`. Where those files import `y0_2` directly, the import goes too. I still need to check whether anything else uses `y0_2` before it can be dropped. A test should pin two things. Binding a layout with all three views fills every field. Removing any one of them still throws `NullPointerException` that names that id.